The goal achievement dialog should show how often the achieved goal repeats, built from the goal's repeat type and repeat value. Its share card setup also has to follow the stats view holder's renamed hook, or the dialog no longer builds.

The dialog overrides getShareCardStyle in an anonymous ClickableStatsViewHolder. The override returns a ShareCardStyle with R.color.share_card_background and three zeros. The base hook is probably being renamed to createShareContent, so I rename the override and keep the same return value. Otherwise @Override stops compiling. I will not keep the old name as a delegating alias, because two names for one hook invite mismatched overrides.

The description line now calls GoalHelper.getDescription with the goal's getType and getValue. Those appear to be moving to getRepeatType, getRepeatValue and GoalHelper.getRepeatText, so I switch to them. Other callers of the old names still need a look. I also need to check how getRepeatText handles a missing repeat type or value. A test should pin that the goal achievement dialog shows exactly getRepeatText's output for the goal's repeat type and value, and that the share card still uses the share card background.